SessionValueForwarder, the coroutine step that hands the current session text to a callback, is written against opaquely named base types and methods (Lu.i_2, Ru.n_2, Ru.k_2, Ju.d_2, and methods p, u, x, e). Nobody can tell from the code that it is an ordinary suspend lambda taking a coroutine scope, or what contract it fulfils. It should be expressed in terms of the standard Kotlin coroutine and function types, so it reads and type-checks like the neighbouring steps in the module. Its behaviour must stay exactly the same.

Today the class extends Lu.i_2 and implements Ru.n_2. It keeps a Ru.k_2 callback and a MoneyState. p builds a fresh copy bound to a completion. u casts its first argument to shaded.B_2, calls p, runs the copy's x with Fu.n_2.a, and returns that value. x reads $route$delegate.content.text at run time, passes it to $onInvoke.e, and returns Fu.n_2.a. The shape plainly matches a two-argument suspend lambda: a create step, an invoke step and an invokeSuspend step. The names just don't say so. That makes the class hard to follow, and the compiler cannot link it to the real coroutine machinery.

The other steps in the module are moving to SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit and CoroutineSingletons, so I'll do the same here. p becomes create, u becomes invoke, x becomes invokeSuspend, and the callback call e becomes invoke. One thing needs care. p takes (completion, obj), while create takes (obj, completion). I have to swap the arguments both in the override and in the call inside invoke, or the continuation ends up in the wrong slot. I considered keeping the old names and only adding comments, but that would leave the class out of step with its siblings and would not give the override checks that the real base class provides.

Nothing about behaviour should move. The text is still read inside invokeSuspend, not when the object is built, so a later change to the MoneyState is still seen. The callback still runs exactly once, and the step still returns without suspending. The unused COROUTINE_SUSPENDED local and the com.bumptech.glide.g.K(obj) call stay as they are. Their purpose is unclear, and this is not the place to change them. Callers that build this class now have to pass a Function1 and a Continuation, and any call sites that still use the old types probably need a look.

A test should check three things. Invoking the step with a scope and a continuation calls the Function1 once, with the text the MoneyState holds at that moment, even if the text changed after construction. The return value is Unit.INSTANCE. And create returns a new instance that keeps the same callback and state.